When an upload is scheduled through Transport.send, the job that later runs only learns the attempt number. The event it is supposed to upload is lost. Scheduled jobs should carry enough information to rebuild that event and upload it, including after a retry or a delayed run.

Right now send takes the Event context and derives a jobId. Unless force is set, it returns early if a job with that id is already pending. It then builds a PersistableBundle holding only "attemptNumber" and schedules JobInfoSchedulerService with a latency of 30000L times (attempt - 1). The context never reaches the bundle. The service therefore has nothing to upload, because the job's extras hold nothing but the attempt number. I'll serialize the event with context.save() and put it in the extras as a string under "context". A string fits PersistableBundle's allowed types, while the object itself does not. I'll also update the comment so it says the extras carry the context.

The service side probably needs to read "context" back and restore the Event, which is the inverse of save. That still needs a look. The early return for a pending job means a non-forced send keeps the old job's extras, including its stored context. A test should schedule a job and check that the extras hold both the attempt number and a context string that restores to an equal event. It should also check that force replaces a pending job's context while a non-forced send leaves it unchanged.